The chat screen's member drawer should show members through the same adapter the organization list uses, so the two lists look and behave alike. Refilling the member list must still update the drawer, and tapping a member must still open that person's profile. Separately, when a file is being sent, the chat screen needs one place that keeps, for each sending id, the row that was bound most recently. Progress can then reach the row currently on screen, not an older recycled one.

Today ChatActivity builds its member drawer with a UserListAdapter from `this`, the `userList` ArrayList and `chatItemListener`. It also keeps static maps keyed by Long, `progressValueMap` and `chatEntries`, but nothing maps a sending id to the row bound for it. So no shared spot says which file-sending row should receive progress. I want the drawer to use OrganizationListAdapter. That adapter needs a constructor with the same shape: context, user list, listener. It should hold the list by reference, so clearing and refilling `userList` and then calling notifyDataSetChanged still updates the rows. Its click handler should call `openUserProfile` with the user's index only when the view's tag is a UserInfo, and do nothing for any other tag. Keeping the argument shape the same lets the call site in the init code and the field type change without touching how `userList` is filled.

For progress, I'm adding a static map next to the existing ones, keyed by sending id. A later bind overwrites the earlier entry, so only the newest row is reachable. I type the values with a small empty marker interface nested in ChatActivity, as ChatEntry is. That way the map doesn't depend on a concrete holder class, and holders in other packages can opt in. The catch is that a static map can keep stale rows until they're replaced, so the code that removes entries still needs a look.

Tests should check three things: tapping a member row opens the profile for that user's index, refilling the list updates the drawer, and a second bind for the same sending id replaces the first entry.